The rocket's horizontal state in Rocket is confusing to work with. The field movingLeft actually makes the rocket fly right, movingRight actually means it has gone off the screen and should no longer be drawn, and the methods moveLeft and moveRight carry the same misleading meaning. A source comment has to explain that the names are backwards, and the match game screen's rocket logic reads as if it does the opposite of what it does. I want the names and that comment to say what the rocket really does, with no change at all in how it flies, draws its smoke or scores hits.

In the horizontal branch of Rocket's draw code, the rocket flies left from startX at elapsed / 6 pixels while movingLeft is false. It shows frame 1, then 3 after the first 100 ms. Once movingLeft is set it flies right and shows frame 2, then 4. Once movingRight is also set, posX is left alone and direction stays -1, and by the existing comment nothing is drawn. The smoke image and its offset also key off movingLeft: smoke goes to the right of the body while the rocket heads left and to the left once it turns. The match game screen calls moveLeft when the rocket reaches the left edge of the board, which is really the turn back. It calls moveRight when posX passes the canvas width plus half a frame, which is really leaving the screen. The logic is right and only the names are wrong.

I considered swapping the two names, but that would still be misleading. The second flag does not mean moving left; it means done. I'm renaming movingLeft to flyingRight, movingRight to offScreen, moveLeft to turnRight and moveRight to leaveScreen. The order of the checks, the timer resets (elapsed = 0, startTime and startX reset) and the frame choice all stay exactly as they are. The comment becomes a plain description of the flight.

The fields are public, so every reader has to be updated. The match game screen's two checks and two calls are the ones I know about. Any other use of these names in the project still needs a look. A test should pin down that the frame indices, the smoke side and posX over time come out the same as before at each stage: flying left, after turnRight, and after leaveScreen.